The Channel accessor that parses a channel's id into a Long is named as if it returned the status. Every call site that builds database rows, deletes channels by id, collects recent favourites, or constructs filtered channel entries reads as though it uses the status value as the primary key. That is misleading, and it invites someone to "fix" it wrongly. The method should be named for what it returns, the channel id, and all callers should read accordingly, with no change in behaviour.

In Channel, getStatusLong already parses the channel id and falls back to 0 when the id is not a number. Its comment says Throwable is caught, so a null id also yields 0. The name is what's wrong. In ChannelManager, the TV and Radio inserts put it into "_id" right next to a separate put of getStatus() into "channel_status". The delete for channels whose status code is not 1 appends it to channelsUri. The favourites loop adds it alongside a check of getStatusCode(). Each of these reads like status and id are mixed up, even though the value really is the id. I rename the method to getChannelIdLong and update every caller: the ChannelManager sites and the Channel constructor call in FilteredChannelListFragment. I'd rather rename than add a second accessor and keep the old one, because a lingering misnamed method would keep confusing readers.

This is a pure rename, so the parsing and fallback-to-0 behaviour stay the same. I still need to search the project for any other callers of the old name, since compilation will catch them but reflection or string references would not. A test should assert that getChannelIdLong returns the parsed id for numeric ids and 0 for non-numeric or null ids. It should also check that ChannelManager's insert, delete and favourites handling key on that id, not on the status.